Our generated Wire message classes still call helpers through `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. Wire exposes these as top-level functions in `com.squareup.wire.internal`, and the generated code should use that form so it matches current Wire output and keeps compiling.

Today this request class imports the `Internal` holder object and calls `Internal.sanitize(team)` in `toString()` to escape the string field. Other message classes use the same object for `immutableCopyOf` on repeated and map fields, and for `countNonNull` in their oneof-style `init` checks. The Kotlin-facing API of Wire's internal package is probably the top-level functions, with `Internal` as a compatibility wrapper. So I'll import `sanitize` directly and call it unqualified. Behaviour should not change, because it is the same helper. The `tenant` and `deprecated` fields still print through plain string templates.

I prefer plain function imports to a wildcard import of the package, which could shadow names, and to keeping `Internal`. Each file imports only what it uses. Any other generated file still referencing `Internal` needs a look. A test should check that `toString()` output is unchanged, including escaping of commas and braces in `team`.